The test helpers each build their own fake photo file and read toast text in their own way. AppLauncher's "pick" step and Screens both write a small PNG, and Screens does it without a fill colour or a closed stream. AppLauncher also repeats TestSupport's toast-reading logic. Tests should share one photo and one way of reading a toast's text, so the helpers cannot drift apart.

Today the "pick" case in AppLauncher checks that the top activity is a PictureSelector or lzy imagepicker screen. It then writes a 4×4 ARGB_8888 bitmap, erased to 0xFF8899AA, into a temp PNG and hands that file back. Screens builds almost the same file, but with no erase colour and an output stream it never closes. When AppLauncher collects screen text, its loop reads each new toast's shadow "text" field by reflection and falls back to the texts in the toast's view. TestSupport.lastToast does the same thing another way, through ShadowToast.getTextOfLatestToast and the latest toast's view. That is three near-copies, and fixes to one would not reach the others.

I'll put the picture maker into TestSupport as one static function that throws IOException, so the callers don't change. It uses the coloured, properly closed version. The toast reading splits into a per-toast function that takes any Toast, not just the latest one, which is what AppLauncher's loop needs. lastToast then becomes a null check plus that call. One behaviour change is that lastToast now reads the shadow field instead of getTextOfLatestToast. These probably agree, but it is worth a check. Screens then calls the shared photo and passes it to pictureResult. Tests should confirm two things: that plain toasts and utilcode's custom-view toasts both still show up as "(toast) …" lines, and that picking a photo in both picker paths still works.